The sign-up password screen does not build against the rest of the app. It imports helpers from packages that no longer match, such as the max-length validator and the safe click listener. It also calls an unclearly named lifecycle object and a one-letter action bar method. I want the screen to compile and behave properly. The toolbar should show a working up arrow. The screen's visit should be recorded under a proper screen name. The error dialog should get the arguments it expects. The terms of use row needs a fixed result code, the same one the account screen uses. A field with an error should be cleared so the user types the password again.

Right now the activity pulls MaxLengthValidator from base and SafeClickListener from listener. In onCreate it calls supportActionBar?.m(true) and builds errorHandler through k0_2.t(null, R.string.error_unknown, this). It then hands that value to k0_2.s(this).O(...). None of these names says what it does. The import paths probably no longer match where those classes live, so I am moving them to ui and listeners. The action bar call is plainly meant to enable the up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

The k0_2 pair reads as analytics. One call builds a name from a string resource, and the other reports it for this activity. I am replacing it with AnalyticsTracker.buildScreenName and getInstance(this).trackScreen(this, screenName). I am renaming the stored value from errorHandler to screenName because it is a label, not a handler. The same value feeds the error dialog call, and that call now receives the screen name in its last position. In that call the boolean forceFinish goes in as 1 or 0, because the dialog helper probably takes an int flag. I still need to check that helper's signature before relying on that. I also need to check that the property declaration elsewhere in the class is renamed, so nothing still refers to errorHandler.

The new ClickCallback opens the terms of use with startActivityForResult and reads the request code from the activity class. So the activity needs a companion constant. I am setting it to 152 to match the account screen, so both screens can share one result handler. Someone should confirm that handler really keys on that number. ClickCallback also calls getBinding, getPasswordField, validateFields, applyForwardTransition and openHelp, and reads user. Those members need to stay public and keep those names. I am also adding a small helper that clears a FormMaskedInputView, tolerating null, so a rejected password is simply emptied for retyping. I am not adding a separate error-state API.

A test should pin down a few things. The up arrow is enabled after onCreate, and the screen is tracked once under the name built from R.string.error_unknown. A dialog with forceFinish true passes 1, and with false passes 0. Tapping the terms row starts the web view with request code 152. Clearing a null field does nothing and does not crash.